The evaluation tests in AfterSalesEvaluationActivityTest post evaluations for received orders into the shared stub server's store, and those evaluations are never cleaned up. The goods' reputation pages list evaluations, so whatever these tests leave behind shows up in other tests and makes their results depend on which tests ran first. Each test's evaluations should be gone once it finishes, so that other tests see only the seeded rows no matter the run order.

Each test here creates a fresh received order with OrdersRows.addOrder("received") and drives the evaluation screen, which posts a row into the goods_evaluations table of the stub store. Nothing clears that row. The store probably lives for the whole run under ServerTestRunner, so later tests that open a goods' reputation page find extra evaluations. This is why results depend on the order the tests run in.

I will add a general OrdersRows.remove(table, field, value) that deletes matching rows while holding the store's lock, the same way the existing counting helper locks. It loops backwards so removing an entry does not skip the next one. In the test I route order creation through a small receivedOrder() helper that records each sn, and an @After method removes the goods_evaluations rows whose order_sn matches. I key on the order sn instead of wiping the table because the seeded evaluations must stay. Recording the sn at creation time, not after posting, also covers tests that fail partway through and tests like anEvaluationWithoutWordsIsRefused that should post nothing. For those, the removal simply matches no rows. I leave the order rows themselves alone for now. Whether they also leak into other screens still needs a look.

The field compare uses optString, so a row with no order_sn comes back as an empty string and is not matched. The test for this is that a reputation-page test gives the same result whether it runs before or after this class. Each test here should also still pass when run on its own.